A quick tap on a camera direction button can leave the camera panning with no stop. This happens when the button is released before the movement thread begins. A release should always stop the movement, however short the press. Otherwise the camera keeps turning with no way to stop it short of leaving the view.

Right now PtzControlThread.run sets activity.ptzThreadRunning to true itself when it starts, and then loops while the flag stays true. This creates a race on a short tap. The press starts the thread, and the release clears the flag. If the release comes before the thread is scheduled, the thread then sets the flag back to true and keeps sending moves. The release has already happened, so nothing clears the flag again.

The fix is to take the assignment out of run and leave the flag to the caller. The press has to set it before starting the thread, so that a release that comes first wins. I still need to check that the touch handler in the live activity does set ptzThreadRunning on ACTION_DOWN before starting the thread. Otherwise a normal hold would not move the camera at all.

For the test, I extend the held-button test. It clears the flag, starts a new PtzControlThread, joins with a 3000 ms limit, and asserts that the thread has finished. The flag is cleared again after the join so that a thread that never stopped does not leak into the next test.